The page-change listener and its registrar take the scrolled callback as a project-specific interface, functions.PageScrolledCallback. Kotlin callers cannot hand in a plain three-argument lambda without adapting it first. Other action classes have the same problem with mh.ActionCallback. The listener should accept Kotlin's standard function types directly, so lambdas can be passed as they are and the custom wrapper interfaces are no longer needed.

PageChangeCallbacks keeps a PageScrolledCallback field. In onPageScrolled it reads that field into a local, checks it for null, and calls invoke with the position boxed as Integer, the offset as Float and the pixel offset as Integer, then casts the result to Unit. That call shape already matches kotlin.jvm.functions.Function3. I can swap the field type, the constructor parameter and the local for a raw Function3, and the body of onPageScrolled stays exactly as it is. The null check also stays. That matters because PageChangeRegistrar.addPageChangeListener can null out callbacks through its mask, and a null scrolled callback still has to be skipped. I could write a bridge from Function3 to PageScrolledCallback instead, but that keeps the custom type alive for no gain.

The registrar's signature has to move to Function3 along with this. The same swap applies elsewhere: ScreenRefreshAction and EventEmitAction go from ActionCallback to Function0. Any remaining users of PageScrolledCallback probably need a look before the type can be deleted. The stored scrolledCallback is a public field, so any code reading it breaks too. A test should pass a Kotlin lambda through addPageChangeListener and check that onPageScrolled forwards position, offset and pixels unchanged, and that a null scrolled callback does nothing.